When someone leaves the shopping cart screen, or it is recreated (for example on rotation) while the cart is still loading, the progress dialog can outlive the screen. The late load result then tries to fill views that no longer exist. Leaving or recreating the screen mid-load should be clean, with no lingering dialog and no crash.

Today the cart loads in a background task. That task shows pDialog, and its onPostExecute dismisses the dialog and then calls setListAdapter, tvMessage.setText and updateCart. Nothing ties the dialog to the fragment's view lifecycle. If the view is torn down mid-load, the dialog can stay attached to a dead window. When the result arrives, onPostExecute touches a list and views that are gone, and getActivity() may be null. I fix this on both sides. In onDestroyView I dismiss pDialog if it is non-null. In onPostExecute I keep the dismiss and then return early when getView() is null. A recreated view starts its own load, so dropping the stale result loses nothing.

Cancelling the task is another option. It would still leave onPostExecute racing the teardown, so the view check is the simpler guarantee. The same pattern goes into the other loading fragments, such as the account, address and delivery-slot screens, and the order-confirmation screen gets the onDestroyView dismiss. A test should rotate or navigate away during a cart load and check that no dialog leaks and no crash happens.